The cast and crew strip's adapter still refers to image-loading types that are not the real ones. It uses a loader type named gh, an options type ImageOptions, and a callback ImageLoadCallback with onLoad… method names. The rest of the UI layer is moving to the Universal Image Loader library's own ImageLoader, DisplayImageOptions and ImageLoadingListener. This adapter needs to do the same so it compiles and behaves consistently with the other adapters. It should still fetch cast and crew images into their views exactly as before, with the same options.

Today CastCrewAdapter keeps an imageLoader field typed as gh, which it gets from gh.getInstance(). It also keeps a displayOptions field typed as ImageOptions. In loadImage it passes an anonymous ImageLoadCallback whose four overrides, onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled, are all empty. The FailReason in onLoadFailed probably already comes from the nostra13 assist package, since NoOpImageLoadListener imports it from there. It is unclear what gh is. What is clear is that the sibling classes are being moved onto com.nostra13.universalimageloader types: NoOpImageLoadListener, UpcomingAdapter, EpisodeListAdapter and SeasonPassListItemView. Leaving this adapter on the old names would leave it inconsistent with them.

The fix is to import ImageLoader, DisplayImageOptions and ImageLoadingListener from the library. I retype the two fields, take the instance from ImageLoader.getInstance(), and rename the four callback overrides to the library's onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The parameter lists stay the same. I could have reused the shared NoOpImageLoadListener, because every callback here is empty. I am keeping the anonymous class instead, so the change stays a pure type migration and doesn't alter structure.

Wherever displayOptions is built, it still needs a look to make sure it now produces a DisplayImageOptions. That may come from a helper such as ContentImageHelper.getDefaultOptions(), as in EpisodeListAdapter. Beyond compiling, a test should check two things: that the adapter still calls displayImage with the given uri, the target ImageView and displayOptions, and that callbacks on the listener have no side effects.